The resource caskets screen still reaches its hosting activity through the unclear single-letter fragment accessor j(). The adapter's layout inflater, the display metrics used for the icon mask size, and the context passed to the image loader all depend on it. The readable Android fragment API is wanted instead, matching the cleanup in other fragment views, so the code is easier to follow and maintain.

In ResourceCasketsView, the CasketsAdapter constructor takes its LayoutInflater from j().getLayoutInflater(). getView reads DisplayMetrics from j().getResources() to choose the icon mask size, and it hands j() to URLImageView.loadImage. From how it is used, j() probably returns the fragment's activity, but the name says nothing. Other views are swapping these accessors for the standard API: j() for getActivity(), k() for getResources(), k(id) for getString(id). So I'm replacing the three j() calls here with getActivity(), which keeps the behaviour the same and reads plainly.

I'm only changing names. The density branches keep their bounds and sizes, including the 340x368 case above 240 dpi. I'm also keeping getActivity().getResources() rather than moving to the fragment's own getResources(), because that keeps the meaning exact. The inflater is still fetched in the adapter constructor. That assumes the fragment is attached when the adapter is built, same as today, and it's worth checking, because getActivity() can return null after detach. Nothing new needs a unit test. A smoke check should confirm the list renders, the mask size matches the screen density, and images load.